The player screens (TV player, live player and highlight player) each carry their own copy of the same test: turn to landscape, check the links, banner and action bar are hidden, turn back to portrait, check they return, then press back and expect the screen to finish. The copies have drifted: some skip the banner. The schedules and highlights list tests also each keep an identical date-header collector. I want one shared, complete check of the full-screen behaviour and one header collector, so every screen is held to the same rules.

Today the shared test helper exposes `turn`, which copies the activity's configuration, sets the orientation and pushes a configuration change through the `ActivityController`. Each player test then asserts on activity fields like `layoutLinks`, `adViewContainer` and `actionBar` by hand. Those hand-written sequences differ. The live player checks all three views both ways. The TV player leaves out the banner on the way back to portrait. The highlight player never checks the banner at all. That is how copy-paste drifts, and it leaves gaps in what the tests actually guard.

I'll add one helper that takes any `ActivityController<? extends Activity>`. It looks the three views up by `R.id.layoutLinks`, `R.id.adViewContainer` and `R.id.actionBar` through `findViewById` rather than through typed fields, so it works without knowing the concrete class. It checks GONE in landscape and VISIBLE in portrait for all three, then calls `onBackPressed` and asserts `isFinishing`. Once nothing outside calls `turn`, it can become private. Tightening the highlight and TV checks to include the banner is deliberate, but it still needs a look: the highlight layout must actually contain `adViewContainer`, and all three screens must restore its visibility in portrait. Otherwise `findViewById` returns null or the assertion fails.

The header collector is the same loop in both fragment tests. It takes the laid-out children that are `VHTimeStamp` holders and reads their text. I'll move it into the helper class as `headers` and point both tests at it. Then I'll drop the imports that become unused in each test (`Configuration`, `View`, `TextView`, `ArrayList`, `List`, `VHTimeStamp`), keeping `View` only where it is still used.